Signing in with Facebook from the HPUB reader does not complete. When the sign-in flow returns to the reader, the Facebook session never receives the result, so the user stays signed out. The reader should pass the sign-in result on the way the other readers do, so that signing in works.

HpubReaderActivity extends ReaderActivity and overrides onOptionsItemSelected, but it does not override onActivityResult. When the Facebook SDK's sign-in activity finishes, its result comes back to the activity, and nothing hands it to the active Session. The session never learns the outcome, and the sign-in stalls. The comment I am adding says the other readers already give the session the result first, so I follow that pattern here. I fetch Session.getActiveSession() and, if it is non-null, call session.onActivityResult with this activity and the three arguments. After that I always call super, so any result handling in ReaderActivity still runs. The null check covers the case where no session has been opened.

For testing, the app-start harness has to behave more like a device. The SDK's web sign-in checks the INTERNET permission, so the harness grants it at launch. An activity started for a result also needs to know its calling activity and package from creation onward, so the harness sets those before setup(). A test should start a Facebook sign-in from the reader and check that the session receives the returned result.